The playlist-id path still draws its sixteen random bytes through the project's own RandomSource holder. It should use the standard Kotlin default random generator, like the other call sites being moved over, so that one random source is used everywhere and the custom wrapper can be retired.

Right now this branch takes RandomSource.DEFAULT into a SecureRandomHolder local and calls getClass on it. It then fills a 16-byte array through RandomSource.provider.random().nextBytes. The bytes are hex-encoded by HashAlgorithms.encode into randomHex, which both builds the new playlist URI and goes to the update action. The need is consistency. Sibling code across app.core is switching from the RandomSource indirections (DEFAULT, PLATFORM, INSTANCE, COMPANION) to kotlin.random.Random.Default, and this site should not be the last user of the provider chain.

I will import kotlin.random.Random, type the local as Random.Default, and call Random.Default.nextBytes(bytes) directly. I keep the getClass call on the local, as other files do, and leave the array size and encoding alone. What a test should pin down is that each invocation yields a 16-byte-derived hex id and that two runs produce different playlist ids. Any remaining references to RandomSource elsewhere probably still need a check.